The signal strength screen works, but its code is harder to read than it should be. It routes simple reads and writes of its own refresh timestamp, and its own screen refresh, through public static helpers that take the activity as an argument. The signal-percentage calculation is built on temporary variables with vague names. This indirection hides what the code does and widens the class's public surface for no reason. The wanted outcome is plainer code with exactly the same behaviour: the same five-second refresh throttle and the same dBm-to-percent mapping.

Today the activity registers a ScanListener with WifiScanner, using SignalStrengthActivity.this as the context. On each callback it compares the current time with the value from the static getLastRefreshTime(activity). If more than 5 * 1000 ms have passed, it stores a new time through the static setLastRefreshTime(activity, time), which also returns the value, and then calls the static refreshUi(activity), which just calls updateUi(). None of these helpers add anything. The listener is an anonymous inner class, so it can read and write lastRefreshTime and call updateUi() directly on the enclosing activity. The same goes for the adapter, which already calls getString unqualified and so is a non-static inner class.

My plan is to delete the three static helpers and use the field and the method directly. I won't keep them as thin wrappers or turn them into instance getters and setters. Nothing outside the class should be reaching into this timestamp, and keeping them would only preserve the noise. Because they are public, I still need to search the project for other callers before I remove them. The related ChannelAssessmentActivity cleanup drops the same kind of static accessors on ChannelEntry, and its call sites go to direct field access as well.

For the unqualified names to be safe, they must still resolve to the activity. updateUi() inside the anonymous listener binds to the outer class only if ScanListener declares nothing by that name, which I expect but should confirm. getLayoutInflater() inside the adapter binds to the activity because RecyclerView.Adapter has no such method, so dropping SignalStrengthActivity.this there is harmless. The same reasoning covers passing plain this to WifiScanner.getInstance in onCreate, where this is already the activity.

In getSignalPercent, the variable temp is really the offset from -35 dBm, so I rename it offset and update the comments to match. The accumulator per is assigned and returned immediately in each branch that sets it, so each branch can return its expression directly. The branch order and comparisons must stay exactly as they are: offset >= 0, >= -20, >= -30, >= -45, >= -55, otherwise 0. The arithmetic must also stay the same, including the integer division in offset / 3 + 100, which truncates toward zero. I'll also inline the pp temporary in onBindViewHolder, since it only feeds setPercent.

The edge cases are the ones the comments already describe. Any level of -35 dBm or stronger returns 100 minus random.nextInt(2), so 99 or 100, and the lazily created Random stays as it is. -50 dBm gives 95, -40 dBm gives 99, and -70 dBm gives 60. Anything weaker than -90 dBm gives 0. The throttle keeps its current semantics: the timestamp is set before the refresh, and callbacks that arrive inside the window are dropped rather than deferred. This cleanup leaves that behaviour alone.

A test should pin the mapping at the boundaries and at the documented samples: -35, -36, -55, -56, -65, -66, -80, -81, -90 and -91, plus -40, -50 and -70. At -35 and stronger it should accept either 99 or 100. For the throttle, a test that fires two callbacks less than five seconds apart should see only one updateUi. That confirms the listener still updates lastRefreshTime on the activity instance.